The function-mode fragment doesn't match the project's renamed core APIs. Across the app, the mode/menu entry type, its fields and the BLE manager's send method are changing. This fragment still reads the mode name and code the old way and calls the old send method, so it won't compile against the updated classes. Mode selection and sending should keep working exactly as before.

Right now the fragment keeps a `modes` list and casts each element to `FunctionMode`. `selectMode` shows that element's `name` in `modelName` and scrolls `wheelView` to the index. `sendMode` builds a four-byte frame: -69, the mode's `code` cast to byte, a speed byte computed as 31 minus round(29 × speed), and 68. It passes that frame to `BleConnectionManager.getInstance().sendData(deviceUniIds, ...)`. The sibling fragments and the device list activity are moving to `Packet` entries, with an int id and a string, and to `writeToDevices` on the connection manager. This file has to follow, or the build breaks.

My fix is a straight rename. The cast and import go from `FunctionMode` to `Packet`, the label comes from `payload`, the byte comes from `command`, and `sendData` becomes `writeToDevices`. I'm not touching the frame layout or the speed mapping. The comment maps speed 0 to 31 and speed 1 to 2, and the formula already gives exactly that. A test should pin down that, for a given index and speed, the byte array and target ids are the same as before. That covers the end speeds 0 and 1. I still need to check that whatever fills `modes` now creates `Packet` objects, or the cast will fail when the code runs.